Nothing checks what happens when a web page inside the app asks to share a picture to WeChat and that picture can no longer be fetched from the server. The user could then be left on a blank or stuck share screen with no explanation, and a regression here would go unnoticed. We want this path covered: the share screen should tell the user the share failed, with a message beginning "分享失败", and then close. This belongs in the existing "me" tests alongside the other user-facing flows.

The web page reaches native code through the WebView client of GeneralWebViewActivity. A link whose scheme is "hualove://" carries a Base64-encoded JSON request. Here that request has a target of 2002, a shareWay of 0 and an img URL, and it probably starts CommShareActivity to do the share. I don't need to change app code for this; the work is a test that drives the real path end to end against the test backend. That way a break anywhere between the web bridge and the share screen shows up.

I open GeneralWebViewActivity on a page the backend serves, agreement.html, and find the WebView by R.id.webview. Then I call shouldOverrideUrlLoading on the client that Robolectric's shadow exposes, with a hand-built request. I encode it with Base64.NO_WRAP so no line breaks end up in the URL. Its img points at gone.png, which the backend should not have. I take the next started intent from the page's shadow and build CommShareActivity from it. That is better than starting the share screen directly with made-up extras, because it also checks that the web bridge passes the request on correctly.

The picture load is probably asynchronous, so I use the existing waitFor helper. It polls until the latest toast starts with "分享失败". Matching only the start of the text lets the app add a reason after it. Then I assert that the share activity is finishing, which pins down that the screen closes and doesn't sit there empty. The imports for Base64, WebView, CommShareActivity and GeneralWebViewActivity have to be added.